The scan presenter in ScanFragment is tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed but the fragment survives, for example on the back stack, the presenter can outlive the view it drives. The presenter's lifetime should match the view.

In onCreateView, ScanFragment creates a ScanView and then a scan presenter. It passes itself three times: as lifecycle owner, as camera permission and as barcode listener. The fragment's lifecycle runs longer than its view's. A fragment that goes to the back stack has its view destroyed and later rebuilt through onCreateView while the fragment object stays alive. Whatever the presenter watches on that lifecycle, such as camera binding or observers, probably stays active after the view is gone. When the view is recreated, a second presenter may attach alongside the first.

The fix is to pass getViewLifecycleOwner() as the lifecycle owner and keep the fragment as permission and barcode listener, since those roles belong to the fragment. This is valid here because the view lifecycle owner is available from onCreateView onward. I'll update the comment to match. I should check that createScanPresenter uses the owner only for lifecycle purposes. A test should check that the presenter stops when the view is destroyed while the fragment is still alive.